Game list items build image URLs and open the game detail page through several differently named entry points: ImageUrl has of and fromUrl, and GameInfoActivity has openActivity, openWithSharedImage and startWithBanner. The inconsistency makes item code harder to read and keep aligned. Every item should use one naming convention for both.

In CategoryScrollGameItem, binding wraps the size-5 banner thumbnail with ImageUrl.of and passes it to ImageLoader. The click path builds a report bundle and calls GameInfoActivity.openActivity with the game id, 0L and that bundle. Sibling items reach the same operations under other names. Some call ImageUrl.fromUrl. Some open the page with openWithSharedImage or startWithBanner, or with an openActivity overload that also takes a thumbnail URL and a view. Each of these items is moving to ImageUrl.create and to overloads of GameInfoActivity.start, so this file has to follow or it stops compiling once the old names go.

This file needs only the two renames. The size-5 thumbnail, the placeholder drawable, the bundle keys and the plain launch without a shared image all stay as they are. I still need to check that the four-argument start overload behaves like the old openActivity, and that create matches of for null or empty banners. A test should pin that the click opens the game page with the same id and report extras.